The underground and base building actors read effect vectors through unclear fields (`.d`, `.e`, `.a`), which makes sizing and sound code hard to follow. They also take the ambient sound's x from different camera sources: the city view's target in some buildings, the world camera or the camera controller in others. Please switch to readable x/y fields and use one camera source, so that every building's sound follows the same camera.

In FoodBuilding, the actor's size comes from `background.boundsSize.d`/`.e`. `render` writes `getX()`/`getY()` into `baseOffset.d`/`.e`. The sound's x comes from `getCityView().getCameraTarget().a.d`, and its y is `baseOffset.e + boundsSize.e / 2f`. The one-letter names are unclear. The camera x source also differs from the casino, kitchen and gym, which read `getWorld().getCamera().a.d`, and from WoodcuttingActor, which already goes through `getCameraController().getCamera()`. Those sources probably agree most of the time, but nothing guarantees that a city view's target and the actual camera stay in step.

I'm standardising on `getCameraController().getCamera().position.x` and on `x`/`y` for `boundsSize` and `baseOffset`. WoodcuttingActor already uses the camera controller, so it is the natural common path. The behaviour is meant to stay the same: x still tracks the camera, not the building, and y stays the effect's vertical centre. The same edit goes into StationShip, WaterDamBuilding, CasinoBuilding, KitchenBuilding, GymBuilding and WoodcuttingActor, and `MathUtils.q` in WaterDamBuilding becomes `random`. Other callers of these fields still need a look. A test should check that the width and height equal the bounds and that the sound lands at the camera's x and at `baseOffset.y + boundsSize.y / 2`.